The drawing code in ContinuationTask reaches the draw context under the unrelated FetcherMapper type. It then has to cast through SecureStore and back to FetcherMapper just to get at the canvas when clipping. The types are meant to say what these objects are: a draw context and its transform. The code should read and type-check that way, with no casts whose meaning is unclear and that could fail at runtime.

In ContinuationTask there are two drawing paths. One temporarily redirects innerScope.drawContext to an outer canvas and then restores density, layout direction, canvas and size in a finally block. The other saves the canvas, clips a rect around the content and restores it with DrawStateUtils.resetAndSeek. Both hold the context in locals typed FetcherMapper. The clip path also casts context.drawTransform to SecureStore, then casts its drawContext back to FetcherMapper. The calls made are the same across the board: setDensity, getCanvas, getSize, clipRect, graphicsLayer. So the problem is only the declared types. The fix is to type these locals as DrawContext and to reach drawTransform.drawContext.getCanvas() directly, with no casts.

This only works if the drawContext fields and drawTransform are themselves typed DrawContext and DrawTransform. That has to change in the scope and context classes too. The same retyping is needed elsewhere, for example in BorderModifierNode's shiftPosition calls and in PainterWrapper's getDrawContext. I keep the PostLayoutState cast on graphicsLayer because that field's type is a separate question. Behaviour should not change. A test should check that after either path runs, the density, direction, canvas and size are restored exactly, and that the clip rect is applied from left, top, right, bottom.